The special instruction under the addon/ingredient bottom sheet is drawn by its own inline text, separate from the shared special-instruction text used elsewhere. Its look and behaviour can drift from that shared component, which cuts longer instructions after two lines. The sheet should show the instruction through that shared component. It should still appear only when the instruction is non-empty, and still animate in when set through the dialog.

Right now `specialInstruction` is a delegated `var` over `remember { mutableStateOf("") }`. It is overwritten from `orderItem.special_instruction` on every recomposition, and the dialog's `onRemove` writes both `orderItem` and this state. Inside the `AnimatedVisibility` a plain `Text` draws it with horizontal padding of 16.dp, 14.sp and `mateBlack`. The shared `SpecialInstructionText` takes a `Modifier` and a `MutableState<String>` and reads `.value` itself, so the text recomposes when the state changes. I could pass a plain string instead, but that would mean changing the component's contract. So I keep the state object itself as a `val` and switch every read and write to `.value`: the per-recomposition sync, the `onRemove` write and the visibility check. The component is a class with a `@Composable operator fun invoke(scope)` instead of a `Function3` over `Composer`, so I call it as `SpecialInstructionText(modifier, specialInstruction)(this)`, where `this` is the `AnimatedVisibilityScope`.

The styling now comes from the component, which probably differs from the old padding and colour, and I still need to check that. A test should pin down four things. Empty text keeps the block hidden. Text set through the dialog appears and is also stored on `orderItem`. The label switches to the update wording. A long instruction is cut after two lines.